The notice red dot tracks the wrong visibility state. When this fragment becomes visible, the notice tab is reported as not visible, even if it is the page on screen. When the fragment is hidden, nothing is reported, so notices may still count as being viewed. The red dot should reflect whether the user can actually see the notice page. The call and intimacy tabs should also not crash if their child fragments are not created yet.

In onHiddenChanged, all the work sits inside the !hidden branch. That branch forwards the change to mNoticeLobbyFragment and then calls RedDotManager.setNoticeVisible(false). So showing the fragment marks notices invisible, and hiding it does nothing. The logic is inverted. I want showing the fragment to set notice visibility to true only when mVpNotice's current item is POSITION_NOTICE. The call and intimacy pages are not the notice page, so they should not claim it is visible. The setNoticeVisible(false) call moves into a new else branch, so hiding always clears it. The lobby forwarding stays as it is.

The nearby method that restores child visibility calls setUserVisibleHint(true) directly on mCallRecordFragment and mIntimacyFragment. If the pager has not created those children yet, that throws. I am wrapping each call in a null check. markCallRead still runs either way, so the red dot logic does not depend on the child existing. A test should check that hiding sets notice visibility to false, and that showing sets it true only on the notice page. It should also cover the call or intimacy page with a null child fragment.